The two bottom-sheet pickers, the date picker dialog and the date-time picker dialog, each carry their own copy of the same setup code. Both inflate a layout, attach it full width, pin the window to the bottom, allow cancel on outside touch, and wire a cancel button plus an OK button that reports the selection and then dismisses. When one copy gets fixed, the other drifts. I want that shared behaviour defined once so both dialogs keep behaving identically. While cleaning up, I also want the unused constructors on these dialogs and on our custom views dropped.

Right now `CustomDatePickDialog.Builder.create()` gets the `LayoutInflater` itself and inflates `R.layout.dialog_date_pick`. It adds the view with MATCH_PARENT width and WRAP_CONTENT height, sets `Gravity.BOTTOM`, and turns on cancel-on-outside-touch. Further down, it binds `btn_cancel` to `dialog.cancel()` and `btn_ok` to a click handler. That handler calls `listener.onChange` inside a try and dismisses in the finally. `CustomDateTimePickDialog` repeats the same thing almost line for line. Only the layout and the body of the OK callback differ. That duplication is the whole problem.

I'll pull the shared part into a package-level static helper on `CustomDatePickDialog`. It takes the context, the dialog, the layout resource, and a `Runnable` for the OK action, and returns the inflated layout so each builder can still find its wheels. I'm keeping the try/finally around the runnable so the dialog still dismisses if the listener throws, exactly as both copies do now. A common base dialog class is the alternative the code itself hints at, since both already extend `Dialog` with a themed constructor. But that would tangle the static `Builder` classes with inheritance just to share about fifteen lines. A static helper that the date-time builder calls as `CustomDatePickDialog.setBottomContent` is smaller, and it lets the date-time file drop its `Gravity` and `LayoutInflater` imports.

The main edge case is ordering. The OK runnable reads wheel values, and the helper runs before the wheels are looked up. In the date picker that's fine, because `wheelYear`, `wheelMonth` and `wheelDay` are builder fields already and the runnable only reads them on click. In the date-time builder the wheels are currently final locals declared after inflation, and an anonymous class can't reference them before they're declared. So I'll promote `wheelDate`, `wheelHour` and `wheelMinute` to builder fields. I'll also move the `first` calendar computation above the helper call, because the runnable clones it and it has to be a final local in scope. Clicks can only happen after `create()` returns, so the fields are populated by then.

Separately, I'm deleting constructors nobody calls. The single-argument `Context` constructors go from the two picker dialogs and `CustomProgressDialog`. Views that only inflate from XML keep just the `(Context, AttributeSet)` form: `PageControlView`, `ScrollGridView`, `PlayImageView`, `ScrollTextView`. `ScrollTextView`'s `init()` then folds into its remaining constructor. `RoundedImageView` gets trimmed to the oval clip only. The corner radius, the border, and the styled attributes, including the one that set `isOval` from XML, all go, so the oval now comes only from `setOval()`. Before removing these, I still need to grep for programmatic instantiation and for any layout still using those custom attributes.

To verify, I'll open each picker and check that it appears at the bottom, spans the width, and cancels on outside touch and on `btn_cancel`. Pressing OK must deliver the right year/month/day, or the right calendar built from the date offset, hour and minute, and then dismiss. With a listener that throws, the dialog must still close.